After taking a screenshot, the result screen never shows the process-complete native ad, even after the ad loader has finished loading it. The screenshot result screen should display that ad and then clear it, as the recording result screen does, so a loaded ad is not lost.

Right now `pendingRatingEvent` in AppState is a separate MutableLiveData. The comment says a result screen still has to ask for it. The screenshot result screen observes it through RatingCallback, which shows whatever arrives and clears it afterwards. The ad loader, though, puts the loaded ad into `processCompleteNativeAd`. Nothing links the two objects, so the screen watches a LiveData that never receives the ad.

Keeping two objects in step would need a copy or a mediator, and a one-shot copy would drop any ad that arrives later. I'd rather have `pendingRatingEvent` refer to the very same LiveData instance. I do that with an unchecked cast to MutableLiveData<Any?>, suppressing the warning. That makes a clear on one a clear on both, which is intended. Initialization order matters, since `processCompleteNativeAd` has to be declared earlier in the object, so I'll check that. I should also check whether anything else writes non-ad values into `pendingRatingEvent`. The screenshot tests should pin this down: an ad set on `processCompleteNativeAd` shows on the result screen, and the tests reset the value afterwards.